In the order cancellation confirm dialog's click listener, the stored value is called `position`, but it is the dialog kind passed to showActionDialog, not a list position. The misleading name invites mistakes when someone edits the cancel logic. Give it a name that says what it holds, with no change in behaviour.

ConfirmDialogListener keeps an int named `position`, set in its constructor, and in onClick it only sends a CancelOrderRequest, using the uid and token from SPUtils and fragment.orderId, when that value equals 1. The Javadoc already says the value is the dialog kind from showActionDialog and not a list position. So the field name contradicts its own documentation, and a reader could easily assume it indexes into an order list. I rename both the field and the constructor parameter to `action` and update the comparison in onClick. The check against 1 and the request call stay exactly as they are, so behaviour does not change.

I keep the int rather than introducing named constants or an enum. That would be a wider change touching whoever calls the constructor, and it is not needed to fix the naming. Because the constructor signature keeps its types, callers that pass the kind positionally compile unchanged. I should still check whether anything reads the package-private field by its old name. A test should confirm that kind 1 still triggers cancellation and other kinds only close the dialog.